The grade screen still builds against the old service factory, the old grade API and presenter, the old view callback interface, the old config constant, the old activity styling helper and the old material dialog builder. Those classes are being retired in favour of the shared API, presenter, display and dialog classes that other screens such as the team detail and training camp registration screens are moving to. Until this screen is moved over, the old classes cannot be deleted and the build keeps two parallel stacks. The screen should behave exactly as it does now: loading, submitting and showing a grade, dialogs, status bar styling and cleanup.

Today the screen implements GradeCallbacks and reaches the network through a GradeApi that it builds with ApiFactory.createApi and AppConfig.BASE_URL. That API is passed to a GradePresenter from the old mvp.presenter.impl package. The presenter reports back through five callbacks. showMessage toasts non-empty text. onLoadError is empty. onGradeLoaded stores the GradeBean and updates the score. onGradeSubmitted hides the loading dialog and handles the returned CourseDataBean. onSubmitError is also empty. On destroy the screen calls detachView. onCreate styles the window with ActivityUtil.initActivity, and showMessageDialog builds its dialog with MaterialDialogBuilder.

The old packages are being dropped, and the other screens are already moving to ApiServiceFactory.createService, the API_BASE_URL constant in AnalyticsConstants, DisplayUtils.setTranslucentStatus and MaterialDialog.Builder from the materialdialog package. So the point is not a behaviour change. This screen has to stop depending on what is going away, and it has to do the same things through the new types.

The grade endpoints now sit on CourseGroupService. I create it with createService and the new base URL, then hand it to the GradePresenter in the new presenter package. The constructor still takes the service and the view, so the wiring stays the same. The view contract is the GradeView interface in the view2 package. One snag: com.zalrivel.oneball.view.GradeView is already imported as a widget. I keep that import and write the interface fully qualified in the implements clause, so neither name shadows the other. Java has no import aliases, and renaming either type would reach well beyond this screen.

Each callback maps across with the same body. showMessage becomes showToast, onLoadError becomes showError, onGradeLoaded becomes showGrade, onGradeSubmitted becomes showGradeCourse, and onSubmitError becomes showFailure. On the presenter side, updateGrade becomes loadCourse with the same score and style arguments, and detachView becomes dispose. I'm not sure why the fetch method is called loadCourse. It is probably the method that ends in showGrade, and I should confirm that in the new presenter before relying on it.

A few details need care. The comment in submitScore says the loading dialog is closed by hideLoading in the submit callback, so it has to name showGradeCourse or it will mislead the next reader. showGrade must still store gradeBean and score, because after a submit gradeBean decides between the message dialog and the share page, and score stops the confirm button from accepting the same grade twice. The dialog keeps its positiveText, title and content calls, and I need to check that the new MaterialDialog.Builder has those same methods. The string and layout ids stay as they are. I also need to check that setTranslucentStatus gives the same result as initActivity did here, since the toolbar layout depends on the status bar.

To check it, the screen must compile with no references left to the mvp packages, ActivityUtil or MaterialDialogBuilder. Then I walk through the flows. Opening the screen loads the grade and fills gradeBean. Submitting shows the loading dialog, and it closes when showGradeCourse runs. A submit with an existing gradeBean opens the message dialog, and both of its buttons only dismiss it. Destroying the activity closes the Realm and calls dispose on the presenter. A unit test against the presenter with a fake CourseGroupService can pin down that loadCourse leads to showGrade with the same score and style it was given.